The sign-in test for a returning user only checks that a second sign-in lands on MainActivity, and it expects the stored user name to be empty. It should also cover a user who sets a name on the account screen after first sign-in. After signing in again, that name should be restored from the server and not come back blank.

Right now the test signs in a new phone and checks that it lands on AccountActivity and that the active phone is stored. It then clears app state, signs in again, and asserts that getUsersName() is an empty string. That only proves the round trip works for a user with no profile. It does not show that a name saved on the account screen survives a fresh sign-in, which is the behaviour a returning user actually depends on.

I'll extend the same test instead of writing a new one, because the setup of a new phone followed by clearing state is already there. After the first sign-in I launch AccountActivity, type a Persian name into edtName, and press btnSave. I assert that the next started activity is MainActivity, so saving from a fresh sign-in moves on to the main screen. The final assertion then changes from an empty string to that name. This pins down that the name reaches the server and is restored into Pref on the second sign-in. The rest of the flow in the test stays as it is.